Tidy up magic numbers across the item and model code. Fuel and water bar colours are hard-coded as raw ints in several items and the steam bar renderer, and they are easy to mistype. The jetpack arm swing also uses a literal π. These values should come from shared, named sources so they stay consistent.

In the jetpack model, method_2819 sets rightarm.field_3654 from the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by limbSwingAmount. The comment explains the intent: adding π negates the cosine, so the right arm swings opposite the left. The literal is correct but reads as an unexplained number. Writing (float) Math.PI states the intent directly and gives the same float value. I keep the 0.6662F frequency as it is, since it is a tuning value and not a named constant.

This is part of a wider sweep. The bar colours in BlockPickerItem, GrapplinWhiskItem, FlamethrowerItem and SteamBarItemRenderer move to FuelType.Resource.WATER and LAVA barColor. I also drop the unused class_310 lookup in the renderer. The behaviour should not change, so a check only needs to confirm that both arm angles match their current values, for example limbSwing 0 and amount 1 giving right -1 and left 1.